The notification channel ID and notification ID for the driving-analysis (BBI) service are top-level constants with generic names, CHANNEL_ID and NOTIFICATION_ID. We are about to add another notification feature in the same package, and these names will clash or become ambiguous. The BBI constants should have names that say they belong to the BBI service, so the package can hold a second set. Their values must not change, so that channels already created on users' devices and the running foreground notification keep working.

Right now this file declares CHANNEL_ID as "notification_channel_bbi" and NOTIFICATION_ID as 396398322 at top level. BbiService.createChannel and BbiService.buildNotification both pass CHANNEL_ID to NotificationHelper. Because the constants are top-level, any other file in the package that wants its own channel constant cannot reuse the obvious name without a redeclaration conflict. A reader also cannot tell which feature CHANNEL_ID belongs to. BLUETOOTH_REQUEST_ID and BATTERY_SAVER_ID already carry specific names, so they are not the problem.

I'm renaming them to BBI_CHANNEL_ID and BBI_NOTIFICATION_ID rather than moving them into an object or making them private. A private constant would break callers outside this file that probably still need the notification ID, such as wherever the service calls startForeground or updates its notification. An object wrapper would change every call site's shape for no real gain. CHANNEL_NAME keeps its current name for now; it could get a prefix later if the new feature needs its own.

Both values stay exactly the same. That matters because Android keys channels by ID string. Changing "notification_channel_bbi" would leave an orphaned channel on installed devices and lose the user's settings for it. Keeping 396398322 means updates still replace the same posted notification. Other references to the old names, probably in BbiService and anything that cancels or updates the notification, need the same rename or the build fails. A test should check that both constants still hold their current values and that the channel is created under "notification_channel_bbi".